The off-screen layout helper for login screens always lays a list out 1080 pixels wide at the origin. For a list inside a drawer, which slides by its own width, that moves it and changes its size. Layout should keep the list's current position and width.

Right now `layOut` measures the given `ViewGroup` at exactly 1080 pixels wide and at most `height` tall, then places it at 0,0. That suits a freshly built list that has never been laid out. A list that already sits somewhere, such as inside a drawer, is different. Calling the helper moves it back to the origin and forces the fixed width. A drawer slides by its width, so a wrong width or a reset left edge probably makes the drawer's offset come out wrong.

I want to measure at the list's own width when `getWidth()` is positive and fall back to 1080 only before its first layout. I also want to lay it out at its current `getLeft()`/`getTop()` plus the measured size, not at zero. For a list that has never been laid out, left and top are 0, so the old behaviour stays the same there. The javadoc has to describe both cases. A test should check that a list already positioned at a non-zero left, with its own width, keeps both after the call, and that a list not yet laid out still gets 1080.